The client treats the network as available only when exactly one of mobile data or Wi-Fi is up. It uses the Wi-Fi radio state for this, not whether Wi-Fi is actually joined. A phone with the Wi-Fi radio on but not associated, and mobile data connected, is reported as offline, so the message connection never starts. Availability should instead reflect whether the device really has a connected network. The connection test should cover this case, and it should also cover losing the network.

Right now NetMonitor.networkAvailable and ConnectionBroadcastReceiver each combine TelephonyManager.getDataState with WifiManager.getWifiState. They report available only for DATA_CONNECTED with WIFI_STATE_DISABLED, or for DATA_DISCONNECTED with WIFI_STATE_ENABLED. WIFI_STATE_ENABLED only means the radio is on. So the common state of radio on, nothing joined and mobile data up falls through both branches and counts as no network. The logic also wrongly reports "enabled but not connected" Wi-Fi with mobile data off as available.

I'm replacing both checks with ConnectivityManager.getActiveNetworkInfo(), treating the network as available when it is non-null and isConnected(). A null active network has to be handled, because that is the normal offline case. I'm not adding more combinations to the existing two-condition rule. The radio states can't tell me about association at all, and the system already knows which network is active. The receiver still reads dataState and wifiState, but only for its log line.

Alongside this, TcpSocket's listener now catches any Exception, not just IOException, so an unexpected failure doesn't kill the thread silently. The send path calls stop() on a write failure instead of exceptionClear(), so the listener fails on the closed socket and reports the loss once rather than twice.

The test needs to reproduce the failing scenario. Set DATA_CONNECTED and WIFI_STATE_ENABLED, and give the shadow ConnectivityManager an active mobile NetworkInfo in the CONNECTED state. Then assert that the broadcast marks the network available and that a login arrives at the local server. After that, clear the active network info instead of toggling Wi-Fi, and assert that the monitor goes offline and the offline signal fires.